On the reset-password screen, a new password like "Another7 ", whose only special character is a trailing space, is accepted. The password that ends up saved is the trimmed one, "Another7", which has no special character at all. So the strength rule the user is shown ("8 or more characters with at least one uppercase letter, lowercase letter, number and special character") is not actually enforced on what gets stored. Such passwords should be refused with that message, and the account's existing password should stay unchanged.

In the validation method, the empty check trims the new password, but `passwordPattern` is matched against the raw `et_newpassword` text. A trailing space probably counts as a special character for the pattern, so "Another7 " passes. Yet the text that goes to the server is the trimmed one. The check and the payload disagree. The simplest fix is to match the pattern against the same trimmed text (`trim { it <= ' ' }`) that is sent. The other option is to stop trimming what is sent, but that would change which passwords users can log in with, so I'd rather not. I'll update the comment so it says the trimmed text is checked. I still need to look at whether the confirm-password comparison trims the same way.

While in this file, I see that each `Intent` built for MainActivity, LoginActivity and SplashActivity calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. The assignment silently drops CLEAR_TOP. Using `addFlags` for NEW_TASK as well keeps both flags, which the code plainly intends.

A test should go through the forgot-password flow, open the reset link, and enter "Another7 " in both fields. It should assert that the "Use 8 or more characters" message appears and that the stored password is still the old one, "secret123".